When a signed-out user taps a free-measure item, the app sends them to the login screen, but a loading dialog opens first and stays on screen behind it. Nothing is actually loading, so no wait indicator should be left open on that path.

In FreeMeasureFragment's item click listener, DialogUtils.showProgressDialog runs before the whetherLogin() check. When the user is not logged in, the listener calls toPage(LoginActivity.class) and returns early. Nothing on that path dismisses the dialog, so it probably lingers until some unrelated code closes it. The fix is to move the progress dialog below the login check, so it opens only when a request is really about to start. I could instead dismiss the dialog before returning, but showing it and then closing it at once does nothing useful, and the ordering makes the intent clear. The comments above the call need rewording to match.

I keep burialPoint after the dialog call, as it is now, so analytics are still sent before the request. For the test, EstimateFormTest already clicks the first item while signed out and asserts that LoginActivity starts. I'll add a check using Robolectric's ShadowDialog that none of the shown dialogs is still showing at that point.